The legacy permission path in PermissionHelper calls the yanzhenjie permission library through short names whose meaning is unclear (a_2, b_2, a(), b(), j_()). A reader cannot tell which step requests, grants, denies or starts the request, and the code does not line up with the library's documented API. The settings dialog also still uses a listener form that the AlertDialog class no longer offers. The helper should build and behave exactly as it does today: grant, deny, and the optional "去设置" prompt. It should express all of this through the library's and the dialog's readable public APIs.

Right now requestPermissionsLegacy chains calls on b_2, passing Manifest.permission.CAMERA and then the caller's array. It registers two a_2<List<String>> callbacks and finishes with j_(). I can only tell which callback is which from the log text inside them: the first logs "onGranted" and calls callback.onResult(true). The second logs "onDenied", calls onResult(false), and opens showSettingsDialog only when showSettings is true. The chain matches AndPermission.with(activity).runtime(), then permission(...) twice, then onGranted and onDenied with Action<List<String>> whose method is onAction, and finally start(). I'll map the calls one for one so the order and the extra CAMERA entry stay exactly as they are. Changing what gets requested is not part of this task. I'll also swap the two imports for Action and AndPermission.

showSettingsDialog builds AlertDialog.newInstance with an AlertDialog.ButtonListener and an onClick(tag, which, object) override. The dialog's callback is now ResultListener, with onResult taking the same three arguments. That fits the result-callback style that LoginCenterDialog, one of the new dialogs in the util library, uses. I still need to check the AlertDialog class itself to confirm the new name and signature, and to find any other callers of ButtonListener. The body stays the same: which == 1 opens app settings, and every other value reports onCancel.

Renaming only the calls, and not wrapping the library in an adapter of my own, keeps the change small and leaves the behaviour easy to compare. A test should pin three things. A grant leads to onResult(true) and nothing else. A denial calls onResult(false) first, and shows the settings dialog only when showSettings is set. In that dialog, only which == 1 leads to opening settings, while any other value leads to onCancel. The permission list passed to the library should still hold CAMERA followed by the given permissions.